When the update download finishes, the test checks that the update dialog's progress bar reads 100 and that the size label reads ".29MB". It never checks the percentage label beside them. A wrong or stale percent text could ship unnoticed. The test should confirm the label reads "Downloaded: 100%" after a full download.

In the update test, I take the front `UpdateDialogActivity` from `host`, run `download()`, and then assert two things: `pb_update` is at 100, and `tv_size` reads ".29MB". After that I check the saved APK file. The dialog also has a `tv_percent` text view, probably updated alongside the progress bar. Because nothing asserts on it, a bad format string or a missed final update would still pass.

I'll add one assertion on `tv_percent`'s text and expect exactly "Downloaded: 100%". I'm pinning the whole string, not just checking for "100". That way both the label prefix and the final value are covered, and a stale value like 99% would fail. I'll place it next to the progress-bar check, since both reflect the same completion state. I still need to look at how the dialog code builds this text, so the expected string matches its prefix and spacing exactly. Nothing else in the test has to move.